The gzip compress dialog's click listener is typed and worded misleadingly. Its owner is declared as a CoroutineScope even though it is cast to whatever the click type needs. The password toggle reads and writes fields named as if they were about a "recommend" setting. I want the listener to use accurate types and to use the view model's password-specific names, so the compression-with-password flow is readable and maintainable.

Right now GzipDialogClickListener takes `owner: CoroutineScope`, but each branch just casts it. In type 1 it becomes a FileManagerListViewModel and `extra` becomes a DialogGzipTypeLayoutBinding. That branch flips `owner.isRecommend`, mirrors it into `recommandSwitcher`, and shows or hides `layoutPsd`. When the toggle turns off, it clears `owner.psd` and both password EditTexts. The names `isRecommend` and `psd` hide that this is the "use a password" switch.

I'll widen `owner` to Any, since the casts already carry the real type. That also stops callers from being forced to pass a scope. I'll switch to `usePassword` and `password` on the view model. FileManagerListViewModel, and probably every caller that sets or reads these fields, needs the matching rename, so that still needs checking across the project. The other branches should keep working with Any because they cast too, but I'll look at them. A test should pin that toggling off hides `layoutPsd` and empties `password` and both text fields, and that toggling on shows `layoutPsd` and keeps the switch in sync with `usePassword`.